The picture picker still calls the old helper names for toasts and empty-string checks: FZToast.show and FZUtils.isEmpty. The shared utilities now expose these as FZToast.showShortToast and FZUtils.isEmptyString, and other screens are moving to those names. The picker should use the same calls so it keeps building against the utilities and stays consistent with them. It should behave exactly as before: the same max-count message, and empty paths still skipped when building the preview list.

In PickPictureActivity, two places show the "select max" message through FZToast.show(mActivity, getString(R.string.module_mine_picker_select_max, maxCount)). The first runs when a grid picture is tapped and selectedCount equals maxCount. The second runs when the camera cell at position 0 is tapped with the cap already reached. Two more places guard paths with !FZUtils.isEmpty(...). One is the loop that copies allPictures into picturePaths. The other comes after a photo is taken, where imagePath is inserted at index 0 of picturePaths. The same rename is being applied across other activities, for example the publish screen and its toasts and mDif check, and a dp2px to dpToPx rename in a fragment. So I treat this as a one-for-one swap to the new names, not a behaviour change. I am not adding a local wrapper or keeping the old names alive.

The arguments, conditions and placement stay the same. selectedCount and picturePaths keep changing in the same places, so the alignment between preview paths and grid positions is untouched. What I still need to check is that showShortToast takes a Context and a String, and that isEmptyString treats null and "" the way isEmpty did. If isEmptyString were stricter, for example about blank strings, the preview list could change. Worth pinning down in a check: the cap toast still appears at maxCount from both the grid and the camera cell, and null or empty paths are still left out of picturePaths.